When the tracker is disabled, the SDK closes and then clears its persistent data. Clearing after close should still remove the stored events reliably, without Room logging problems from reopening a closed database. Today this close-then-clear order is not handled, and disabling should wipe the data cleanly.

Right now SdkCore holds a single final `database` built once. `clearPersistentData` runs ClearPersistentData against it and then closes it. Its comment assumes the rows are removed while the database is still open. WelredorSDKTracker.disable calls close() first, though, so the clear touches a Room instance that is already closed. Room then reopens it beside its stopped invalidation tracker. The fix I'd rather not reach for is leaning on Room's implicit reopen. Instead I make `database` a volatile var with a private setter, built by an `openDatabase()` helper that keeps the MIGRATION_6_7 migration. When `database.isOpen` is false, clearPersistentData swaps in a fresh instance before clearing, then closes that one. I also update the doc comment to explain this.

In the test I mirror disable exactly: track, await, close, then clear. I assert that the clear callback fires, that ShadowLog holds no messages under the "ROOM" tag, and that a separately opened database finds the rows gone. The test gets a new name so it says it covers clearing after close.